In the task menu item's constructor, the local variable that holds the displayed label is called `tmp`, which says nothing about its role. Give it a name that says what it holds, so the label-trimming logic reads clearly. Behaviour must not change. This matches the renaming of vague locals in the related tray and dialog code.

The constructor of ETTTaskMenueItem takes the task name and, if it contains a "/", keeps only the part after the last "/" before calling setLabel. So "A/B/C" becomes "C", a name without "/" stays whole, and a name ending in "/" gives an empty label. The variable doing this work is called `tmp`. I will rename it to `label`, because it holds exactly what gets passed to setLabel. Extracting a helper method for three lines seems excessive, and changing the logic is out of scope since this is purely a naming cleanup.

The indexOf check, the lastIndexOf + 1 substring, super(task.getName(), listener) and the projectTask assignment all stay exactly as they are. No other callers are affected because the variable is local. If tests exist, they should confirm the same label results as before: "A/B/C" gives "C", "Plain" stays "Plain", and "A/" gives an empty string.